The scenic-spot AI popup keeps its answer list adapter, its scroll-to-highlighted-line logic, its content-height recalculation, its voice-input stop and its send handler all private. Nothing outside the class can drive or inspect them. The museum AI popup has the same problem. We want unit or instrumentation tests in the same module to be able to call these pieces directly and check the list contents. The scrolling, height and send behaviour is subtle and currently untested. Public API for other modules should not grow.

Right now ScenicAiPopup holds contentAdapter as a private lazy property. scrollToHighLine, updateContentHeight, stop and onSend are private functions. That leaves tests only the popup's UI surface, which is awkward for a BottomPopupView. The doc comments already describe exact behaviour worth pinning. scrollToHighLine computes an offset from lineCenterY and does nothing while isRecyclerScroll is true. onSend resets currentQuestion and mStatus even when the send is refused. updateContentHeight only reports height to onHeightAction on the collapsed path. MuseumAiPopup has matching private members and is being opened the same way.

I'm widening these to internal rather than public. That keeps them out of the module's external API while letting same-module tests reach them. Making them public would leak implementation details. Adding a separate test hook or wrapper would duplicate logic that should be exercised as-is. Behaviour stays unchanged; only visibility moves. Callers elsewhere in the module could now use these too, which is a small risk I accept.

Tests should pin down a few things. onSend with null or an empty string must still clear currentQuestion and set mStatus to 0. scrollToHighLine must be a no-op while isRecyclerScroll is true, and it posts through ThreadUtils.runOnUiThread, so tests need a looper. updateContentHeight must differ between isfull and collapsed, calling onHeightAction only when collapsed. stop must reset tv_speaker_tip and hide ll_listen and iv_speaker_animation. The ScenicAiResultAdapter item click path, which casts to ResearchHomeTitle, is also worth covering.